Two parts of the device list misbehave. First, if I swipe a box to delete it and a background refresh reorders or shrinks the list before I confirm, the deletion can hit the wrong box or none at all. The box I swiped should be the one removed. Second, pairing depends on the id read from the box's address. Long hex ids that give large decimal numbers should pair and be named by that number. An id too short to use should end the attempt cleanly and return to the input page instead of stalling. Pairing should also leave no stray database helper behind.

The device list keeps polling the cloud on the computation scheduler. The swipe-to-delete row probably holds on to a list position rather than the box itself. Say the user swipes the second row ("Porch", 0000000002). Meanwhile "Heater" is unbound elsewhere and the next poll drops it. The confirmation dialog then resolves position 1 against a list with one entry. That deletes the wrong box or nothing. The fix should capture the swiped box's identity when the delete button is pressed and use it when "Yes" is tapped, whatever the adapter holds by then. I prefer that to blocking polls while a swipe is open. Pausing refresh hides the problem and leaves the UI stale. Tying the action to the box is correct whenever the refresh lands.

To pin this down deterministically I replace the computation scheduler through RxJavaHooks with a TestScheduler. triggerActions gives the first load. Advancing 10 seconds then forces exactly one poll between the swipe and the confirm, and RxJavaHooks.reset in a finally keeps other tests clean. The test waits for two rows and swipes row 1. It unbinds 0000000001 on the server, advances the clock and waits for one row. After the tap on "Yes" the list must empty, and the server's box list for the user must also be empty. So the swiped box really went, not merely a row. The same shape probably applies to programs, which poll on a 20-second step.

On pairing, the box id comes from the last part of the MAC. It is probably parsed into a signed int somewhere. That breaks for "8300ABCD", whose decimal value, 2197859277, is above the int range. The parse should use a wider type so every eight-digit hex id works. The box should be bound with that decimal string as its id and name. Then info("2197859277") returns a name of "2197859277" and the pairing moves on to the next activity.

The edge case is an id that cannot yield a usable value, like the three-character "ACF". Today that likely throws or leaves the search spinner running. It should end the attempt and show the InputPage again, so a second tap on Bind with a good MAC works from the same screen. The test covers both in sequence on one SearchDevActivity, idling the main looper two seconds after each tap.

Finally, the existing re-entry pairing test gets one more check: BaseDaoFactory.getInstance().getDBDao(String.class) must be null afterwards. Pairing apparently registers a DAO keyed on String. That is probably a side effect of caching the password, which should not persist in the factory. The code that creates it needs a look. It should keep the "second-pass" prefill without leaving that DAO behind.